When the scanner's action panel view is rebuilt, for example on returning from the back stack, the scan-type carousel lists Document and QR code twice. It should show each scan type exactly once, however often the view is recreated. Duplicate entries confuse selection and break the mapping from position to scan type.

During view setup, ScanActionFragment appends two ActionItem entries, DOCUMENT and QR_CODE, to its actions field. That field lives on the fragment, which survives a back-stack round trip, and nothing empties it first. So every rebuild of the view adds another pair. The adapter hand-off makes this worse: the code calls actionTypeAdapter.list.clear() and then assigns the fragment's actions list to actionTypeAdapter.list. After the first setup the adapter and the fragment share one list object, and the next clear() on the adapter's list empties the fragment's actions as well.

I will clear actions just before adding the two types, so the list always holds exactly those two. The adapter will keep its own list, which is emptied and then refilled with addAll, instead of being given the fragment's list. Clearing the adapter's list then can no longer touch the actions. notifyDataSetChanged and the scroll to the current type work as before. A test should rebuild the panel's view and check that the carousel holds one entry per scan type.